The gallery photo viewer activity is hard to read and review. Most parameters and locals have names that say nothing, such as i, z, z2, str, str2, bArr, iArr and photoAssetPath2. A field named photoSettings actually holds the BitmapLoader handed to every page fragment, and some comments point at those meaningless names ("updated with z2 true"). Please give this code clear, descriptive names and correct the affected comments. The wallpaper, save, share, caption and permission code is easy to misread as it stands. Behaviour must not change at all.

The activity works. It copies an asset photo into the pictures folder under a unique name, sets it as wallpaper either directly or through an ATTACH_DATA chooser, shares it through the file asset provider, and toggles captions across the cached pager fragments. The trouble is that almost nothing is named for what it holds. In copyPhotoToPictures, z decides whether the copy is named "wallpaper", str is the file extension with its dot, and parse is the target Uri, which is reassigned several times. The worst case is the photoSettings field. It is the BitmapLoader created in onCreate and passed to PhotoViewerFragment.newInstance, so anyone reading the adapter would expect a settings object.

My plan is a rename-only pass with no logic touched. In copyPhotoToPictures: index, asWallpaper, extension and imageUri. In uniqueFilePath: directory, baseName, extension, fileName and counter. In updateFragmentCaptions: position, visible and animate, with its doc comment about passing position + 1 made consistent. The ViewPager callbacks and onRequestPermissionsResult get the usual Android parameter names. Also renamed are the buffer in copyAssetToFile, shareIntent in createShareIntent, intent in applyPhotoAsWallpaper, stream for the try-with-resources asset streams, shareItem in the options menu, and photoTitles, photoCaptions and item in the pager adapter. The comment about the captions toggle changes from "z2 true" to describing animation.

I considered restructuring while I'm here. createShareIntent checks canShare twice, and applyPhotoAsWallpaper duplicates the direct setStream path. That would mix behavioural risk into a readability change, though, and make review harder. Keeping this pass purely lexical means a reviewer only has to confirm that each old name maps to exactly one new one.

The one place that needs care is photoAssetPath2 becoming photoAssetPath. The first photoAssetPath is declared inside the SDK_INT < 9 branch, and the second lives in the separate else-if block, so their scopes don't overlap. The nested fallback in the ActivityNotFoundException handler must then refer to the same variable, which it does once every use is renamed together. The two stream variables are likewise each confined to their own try block. Renaming the parameters of overridden methods such as onRequestPermissionsResult and the OnPageChangeListener callbacks doesn't affect overriding. Since photoSettings is private, the only other reader is the inner adapter's getItem, which has to switch to bitmapLoader in the same edit. Whether anything reaches that field reflectively still needs a quick search, though I doubt it. I'm leaving the adapter's own i parameters and stringArray alone for now.

Nothing outside this file should need changes. The string arrays, menu ids, provider authority, the MEDIA_SCANNER_SCAN_FILE broadcast and the literal flag values 3 and 268435456 all stay exactly as they are, along with their explanatory comments.

Because behaviour must be identical, tests should pin down the existing outputs rather than anything new. For uniqueFilePath: with wallpaper.jpg and wallpaper1.jpg present, it yields a file:// path ending in wallpaper2.jpg, with no separator before the number. The extension keeps its dot, and a name with no dot gives an empty extension. getPhotoAssetPath returns "" for negative or out-of-range indexes and otherwise prefixes the gallery folder. updateFragmentCaptions ignores position + 1 on the last page. onRequestPermissionsResult retries the wallpaper only for request code 2 with a non-empty, granted result. A clean compile plus these checks should be enough to show the rename is faithful.